The call screen has several problems during and after a call. The elapsed-time display has its hour part fixed when the timer starts, so it goes wrong once a call runs past an hour boundary. When the call is paused or joining, the mute and speaker controls look greyed out but can still be tapped. Hanging up a connected call shows the "cancelled" toast unless the call had also timed out. After the screen is destroyed, a pending delayed task can still fire. The duration should always read HH:MM:SS, the disabled controls should not respond, a connected call should report a hangup, and no delayed work should run after teardown.

The duration chronometer is started in two places: the initial start and the resume after a pause. Both compute `hour` once from the base and call `setFormat("0" + hour + ":%s")`. That hour value is frozen for the rest of the call, so crossing an hour leaves a stale prefix. The chronometer's own `%s` text also gains an hour part after sixty minutes, which would repeat the hours, and a two-digit hour would get an extra leading zero. Fixing the format string alone cannot work because it is only evaluated once. I want to compute the text on every tick from `SystemClock.elapsedRealtime() - chronometer.getBase()` and write it as zero-padded hours, minutes and seconds. I will attach the same tick listener in both start paths so the resumed timer behaves like a fresh one, and use `Locale.US` so the digits stay ASCII whatever the device locale. I am keeping the existing `setFormat` calls, because the tick listener replaces the text anyway.

This matters beyond the display, because the end-of-call path reads `duration_tv.getText()` as `currentTime` before the activity finishes. With the current format that string can be wrong too, and the fix corrects it as well. A test should run a chronometer whose base is more than an hour in the past, for example one hour, one minute and five seconds back, and check that it reads 01:01:05. It should also check a resumed timer built from `pauseTime`.

In `showConnected`, the paused state swaps in the grey drawables and calls `LayoutHelper.setClickable(!pause, audio_mute_layout, speaker_layout)`. The taps probably go to `audio_mute_img` and `speaker_img`, since those are the views whose images change. Turning off clicks on the parent layouts then leaves the images live. I will pass the image views instead. I still need to check where the click listeners are registered, so that enabling the images again restores the normal behaviour.

For the toast on a click-driven end, the condition is currently `option.isConnect && option.isTimeOut`. A connected call that the user hangs up normally therefore gets `CANCEL_TYPE`. A connected call should always report a hangup, so the condition becomes `option.isConnect` alone. I will update the comment to match. The unconnected case keeps the cancel toast.

Finally, `onActivityDestroyed` calls `room_handler.removeCallbacks(null)`. A null runnable matches nothing, so `delay_run` stays queued and can run against a torn-down screen. I will remove `delay_run` explicitly. Clearing everything with `removeCallbacksAndMessages(null)` would also drop any other messages on that handler, and some of them may be needed. If other runnables are posted to `room_handler`, they still need a look to decide whether they should be cancelled here too.